The partner-info fragment used during dating search calls Glide, FlexboxLayoutManager, ApplicationController and EventBus through short, unclear method names such as u, m, n, L0, F0, V, U, W, T, self, c and p. These are not the readable entry points used elsewhere in the project, so the fragment is hard to follow and probably does not build against the libraries. It should use the same readable calls as the rest of the codebase while keeping its behaviour: the searching GIF, the wrapping interest chips, the chat start and the reload events.

This fragment reaches its libraries through names I cannot map with confidence. In the view setup it loads R.drawable.bg_load_searching into imgLoad through a chain that starts with Glide.u(requireContext()) and runs through m(), n(), L0 and F0. It then configures a FlexboxLayoutManager for rcvInterest with V, U, W and T. Opening a chat goes through ApplicationController.self(). Every reload notification goes through EventBus.c().p(...). None of these read as the public API, and other parts of the project already call EventBus.getDefault(), Glide.with(...) and ApplicationController.getInstance(). So these calls are probably the reason the fragment fails to resolve, and they make the search flow hard to reason about.

I can work out what each call means from its arguments and position in the chain. V receives FlexWrap.WRAP, U receives FlexDirection.ROW, W receives JustifyContent.FLEX_START and T receives AlignItems.FLEX_START. They map to setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems. The Glide chain takes a context, then a resource, then a target view, which fits with(...), a GIF request, load(...) and into(...). The searching animation is a GIF, so the m().n() pair should become asGif(). c().p(event) is getDefault().post(event), and self() becomes getInstance(), which other code already uses.

I will replace the calls with the standard names. I won't add wrapper helpers or a shared utility for posting reloads: the fragment already posts ReloadDataEvent in several places by design, and the comments record that. Only the call form should change. The order of calls, the arguments and the control flow stay as they are.

Some details need care so behaviour does not drift. showError posts ReloadDataEvent twice on purpose: once when the error is shown and again in onActionClick, after popBackStack(null, POP_BACK_STACK_INCLUSIVE). showSearchingUser posts before it binds the result. onSkipSuccess posts ReloadDataEvent, and adds YourMatchReloadEvent only when typeInfo == 4. showSkipError posts a reload on failure too. The startChatStranger branch still picks msisdnmatch and image when the match's msisdn equals the current msisdn, and the other pair otherwise. Loading must stay a GIF request, as the m().n() pair makes it.

The same cleanup runs through sibling files, so the project stays consistent. InterestingNewUserFragment has the same four flexbox setters with literal ints. AnswerAndQuestionFragment has a GIF load and a CancelMatchEvent post. SettingDatingFragment and YourMatchFragment register and unregister with k, r and u, which become isRegistered, register and unregister. GameLiveFragment removes sticky events with s, which becomes removeStickyEvent. SocketManager posts live messages and StreamEvents. SettingDatingFragment also switches openFragment to addFragment and putStringList to putList; I still need to check those against the base fragment and SharedPrefs. Any remaining short-name calls across the project still need a look.

For verification, the fragment must compile. The searching animation should play. Interest chips should wrap left-aligned in rows. A test should confirm that ReloadDataEvent is posted on error display, on the dialog action, on search result, and on skip success and skip failure. It should also confirm that YourMatchReloadEvent is posted only when typeInfo is 4, and that subscribers still receive these events.